Importing a track CSV fails when a line carries only latitude and longitude, or stops before the altitude, timestamp or section-marker column. Such short lines should still import, with any missing trailing value treated as zero, so that partial or hand-made track files load.

The import loop splits each trimmed line with DelimitedReader. It only handles lines where countTokens() is greater than 1, and then it unconditionally reads tokens 2, 3 and 4 for altitude, timestamp and section marker. A line with just lat and lon, or lat, lon and altitude, passes the guard but then asks getToken for a column that isn't there. That probably throws or yields something parseDouble/parseInt rejects, so the whole import breaks on a file that exportTrackCsv didn't write in full.

I'll keep the existing >1 guard and add a countTokens() check before each optional column. Each missing one defaults to 0. Rejecting short lines instead would lose usable positions. With 0 for the marker, starter isn't 1, so no new section is flagged, and a 0 timestamp goes into GeoPoint unchanged. A test should import lines with two, three, four and five columns and check the resulting alt, time and section flag.